The pubkey-update flag on the parsed message bean list is set with bare 0 and 1. The same is true for similar status values elsewhere. Readers have to guess what those numbers mean. The flag should be expressed through the project's named enum values, so its meaning is explicit and matches the other parsers.

When the parser reads `newUpdatePubkey`, the value can be empty, "[]", or parse to an integer of zero or less. In that case it clears `ac.setCurrentPubKeyList("")` and calls `setHasUpdatePubkey(0)`. Otherwise it stores the string and calls `setHasUpdatePubkey(1)`. The branching is fine. What is wrong is that 0 and 1 are magic numbers. The UDP variant of this parser has the same literals, and the DB classes use literals too: "0" for unread, 5 for the lock time, 2 for `Is_Lock`, 1 for the group flag.

I'll replace the literals with `EnumType.HasPubKeyUpdate.NOT_HAS.value` and `HAS.value`, and do the same in `UDPMessageBeanList`, so both parsers stay aligned. I'm keeping the setter's int parameter rather than changing it to an enum type, because callers elsewhere probably compare the int. The enum values must equal 0 and 1 exactly, or downstream checks will break. A test should feed "", "[]", "0", and a positive value, and assert the flag is NOT_HAS, NOT_HAS, NOT_HAS and HAS respectively.